ActionWrapper's payload is typed as the old model.AgencyEntry. Callers now hand it dispatch groups from the agency package, so the wrapper should take and carry an agency.DispatchGroup. That lets screens that act on a dispatch group use it without casting or converting.

ActionWrapper is a zero-argument callback. It holds a mode, an onAction ComposeFunction1 and a payload, and it forwards the payload to onAction. Per its doc comment, mode 0 forwards only the entry id. The payload field and the constructor parameter are both typed model.AgencyEntry. Across the project, Agency and DispatchGroup are being consolidated into the agency package, and the AgencyDao now exposes DispatchGroup lists. So the wrapper's type no longer matches what callers pass. The simplest fix is to swap the import and retype the field and constructor parameter to DispatchGroup. I keep the constructor shape (function, entry, mode) so call sites only change the argument type.

What still needs a look is the forwarding body. Mode 0 reads an id off the payload, and I have to confirm DispatchGroup has an equivalent field, or that body must be adjusted as well. Every place that constructs an ActionWrapper with an AgencyEntry also has to be updated. The lambdas imports stay as they are here, even though other files are moving to functions. A test should check that each mode hands onAction the right value from a DispatchGroup.